Callers that don't want progress reporting have to write `(ProgressTracker) null` and import `ProgressTracker` just to call store lookups like `selectByIds`. This is noise in the trade, customer and goods clip code and other panels. Passing a plain `null` should be enough, with behaviour unchanged.

In this trade clip frame, the selected-trades loader gets the `CustomerTrade.TradeStore` and calls `selectByIds((ProgressTracker) null, ids)`, then compacts the result. The cast exists only to choose the `ProgressTracker` parameter. That is probably because an overload with another reference-type first argument made a bare null ambiguous. The store API is being narrowed elsewhere so that a bare null resolves to one method. The cast and the `ProgressTracker` import then become dead weight.

I drop the cast here and in the sibling clip frames, clip panels and other panels that call `selectByIds`, `getRecordsById`, `getRecordsWhere`, `queryRecordsWithParams` or `findRecords` the same way. The main risk is that one of these stores still has two overloads, which would make a plain null ambiguous and break the build. I still need to check each store class.

Runtime behaviour should not change, because the same null tracker is passed. The ids-in-list-order assumption noted in the comment still holds. A test should confirm the build is clean and that the loaded trades come back in the order of the selected ids, with missing ones compacted out.